The inbox list adapter is written against RecyclerView names that are unclear and are not the library's public API: it extends RecyclerView.e_2, its holder extends RecyclerView.b0, and its callbacks are named g, f and a. It also uses RecyclerView.n for row params and calls e_3.b() to refresh. Because of this the adapter does not line up with the real RecyclerView contract, so rows may not be created, bound or counted, and filtering may not refresh the list. The adapter should use the standard RecyclerView adapter, holder and layout-params API so the inbox shows, counts and filters correctly.

Today InboxAdapter overrides three methods. g inflates item_inbox_list with no parent and sets params of -1 width and -2 height through RecyclerView.n. f binds a row from filteredItems. a returns filteredItems.size(). The filter's publishResults swaps in the filtered list and calls e_3.b(). These names are unclear, and none of them is what RecyclerView actually calls. An override named g cannot stand in for onCreateViewHolder, and a() cannot stand in for getItemCount. The refresh through e_3.b() also depends on an internal field rather than the public notify method. So the fix is to name things the way the library expects, not to change any behaviour.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have InboxViewHolder extend RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. Row params use RecyclerView.LayoutParams(-1, -2), and the refresh calls notifyDataSetChanged(). I could wrap the odd names in adapters or shims instead, but that keeps the mismatch alive and adds indirection for no gain. The bind logic, the clearing of recycled texts, the filteredItems-based count and the null-parent inflate all stay as they are. Inflating with a parent is a separate question.

The same names are used in other adapters and in callers that refresh them, such as VideoAdapter, VideoListAdapter, CategoryAdapter, FollowCallback, TaggedVideosResponseHandler and CategoryClickListener. Those need the same renaming, including the holders' s(false) becoming setIsRecyclable(false) and a_4 becoming itemView, or the build won't be consistent. A test should pin down three things. getItemCount must follow filteredItems and shrink while a filter is active. publishResults must trigger notifyDataSetChanged with the delivered list. onCreateViewHolder must return an InboxViewHolder whose params are MATCH_PARENT by WRAP_CONTENT.